Failure messages in the fingerprint-delete flow, and in several other helpers, read their strings through a one-letter `Utils` accessor whose meaning is unclear. The code should use the library's clearly named application-context accessor, so readers can tell what the call does. The user-visible text must stay the same.

Today `FingerDeleteTask` calls `Utils.c().getString(R.string.igo_finger_delete_fail)` in two places. One is when the ack's `getStatus()` is not 0. The other is when `onData` receives a null `GetDeleteFingerCmdResult`. `c()` seems to return an application context, but the name says nothing about that. The same call appears in `ResUtils`, `CommonDialog.Builder`, `FingerAddTask`, `LockerDeleteOperator` and `SoftKeyboardUtils`. `ResUtils` even documents it by that name. I am switching every caller to `Utils.getApp()`, which states its purpose plainly.

I am not passing a `Context` into these tasks. Their design, and the `ResUtils` and `CommonDialog` comments, rely on callers not supplying one. The only edge case is initialisation. `getApp()` must be usable wherever `c()` was, which probably holds, but it is worth checking on startup paths. The view-binding classes use a separate `Utils` and get the same treatment, with `g` becoming `findOptionalViewAsType`. A test should check that both failure paths still pass the unchanged delete-fail string to `fail`.